The async layout inflater thread keeps recycled inflation requests in a project-specific pool type. That duplicates a standard, well-tested pooling utility from the AndroidX core library. Switch the inflater pool to the standard synchronized pool with the same capacity, so there is less custom code to maintain.

Right now AsyncLayoutInflaterThread exposes a public inflaterPool typed as RequestPool. The static initializer builds it with a capacity of 10, next to a request queue that is an ArrayBlockingQueue of 10. The pool is touched from both the inflater thread and callers enqueueing requests, so it has to be thread-safe. androidx.core.util.Pools.SynchronizedPool provides that with acquire and release, so I'll use it and keep the size at 10. I'm not going to write a new pool or move to an unsynchronized SimplePool. An unsynchronized pool would risk handing the same request to two users.

Because inflaterPool is public, every caller that acquires or releases through it needs a look. Any method names specific to RequestPool have to become acquire and release, probably with casts, since the field uses the raw generic type. After that RequestPool can likely be deleted. A test should check that a released request comes back from acquire and that acquire on an empty pool returns null.